Several API model classes expose properties with capitalised, server-style names such as Exercise, IsRestType, RestTime, SetReps and SetResult on ExcercisesSet. These clash with Kotlin naming conventions and read oddly at call sites. I want idiomatic lowerCamelCase property names without changing the JSON the server sends or expects.

Today ExcercisesSet is a Parcelable data class. Its constructor properties are named exactly like the JSON keys: Exercise, IsRestType, RestTime, SetReps and SetResult. Gson maps them by field name, so I can't just rename them, or deserialization silently leaves the values at their defaults. Pinning each renamed property to its original key with @SerializedName keeps the wire format identical and frees the Kotlin name. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would affect every model at once. Several fields elsewhere, such as workoutDuration, isHeader and isFooter, are already lowercase and would break under it. Annotating each field is more local.

I'm only renaming some fields here, such as exercise, isRestType and restTime, and leaving AutoCountDown, Description and IsAutoCountDown as they are. Parcelize works from the property order, not the names, so the parceled form does not shift, and it isn't persisted. Every caller that reads these properties has to be updated, along with the sibling models that get the same treatment. A test should deserialize a sample JSON payload and assert that each renamed field is populated. It should also check that serializing a request still emits the capitalised keys.